The received-message log (RLog) records the wrong phone number in its originator column. Whenever the sender address is set, that column holds the destination address instead. The log should show the actual sender number, so that incoming traffic can be traced to its origin.

In WriteLog, the RLog line starts with the log date, then a tab and the originator column. That column is built with a ternary that tests packet.m_smehead.szOrgAddr for null. When it is not null, it writes szDestAddr. It looks like a copy-paste slip. The null guard checks one field and then emits another, so every logged receive with a sender set shows the recipient twice over, or shows it where the sender belongs. The fix is to emit szOrgAddr in that branch. I keep the existing null-to-empty-string behaviour. I don't restructure the line or touch the other columns, since the sequence fields that follow are already right.

The existing test packet never sets szOrgAddr, so the buggy branch was never exercised. The helper that builds test packets needs a distinct sender such as 13900000000, different from the destination 13800000000. The test should then assert that the second tab-separated field of the received line equals that sender. That pins down that the column is no longer filled from the destination address.